In the flight summary, the options menu box and its vertical offset scale with screen density. On denser screens the menu gets bigger and moves further than intended. It should have a fixed touch-target size and a small dp offset on every device.

The code multiplies values that are already in dp by `LocalDensity.current.density` before calling `.dp` on them. It does this for `menuSize`, which comes from `viewConfiguration.minimumTouchTargetSize.height.value`, and for `verticalOffset`, which is `-4` scaled by density. The existing comment admits the offset comes out as -8 dp at density 2.0. Dp is already density-independent, so scaling by density counts it twice. The menu box and its offset therefore grow with pixel density instead of staying constant in dp.

The fix is to use `minimumTouchTargetSize.height` directly as a Dp and write the offset as `(-4).dp`. Once density is no longer needed, the `LocalDensity` import goes away. The comment says the same offset is also used for the margin below, so that margin changes too. I should check it still looks right, since on dense screens it will now be smaller than before. A test should confirm that the menu box is the minimum touch target size and sits 4 dp up, whatever the density.